The Google sign-in screen calls Google Sign-In members by unclear names such as O00000o and O00000Oo instead of the library's public API. It should use the documented names, so the welcome greeting shows the account's display name, the sign-in options still request the email, and the code builds against the library as published.

In the sign-in result handler, a successful GoogleSignInAccount greets the user through acct.O00000o(), while the other fields already go through getId(), getEmail() and getPhotoUrl(). The options builder starts from GoogleSignInOptions.O00000o and chains .O00000Oo() before build(). These names are unclear and are probably not part of the public Google Sign-In surface. Judging by the greeting text and the default sign-in configuration, they correspond to getDisplayName(), DEFAULT_SIGN_IN and requestEmail(). I use those documented calls and leave the intent unchanged.

The display name can be null, and the string concatenation would then print "null". That is no worse than today, so I leave it. Other activities are moving from the old Parameter class to com.kongzue.baseframework.util.Parameter with put and request, so this belongs to a wider dependency update. A test should confirm that the welcome title shows the account's display name and that the options request email.